Deleting the last recording session immediately after stopping it does not work. If `deleteLastAudio` runs before the recording thread has finished closing the session, that session's audio stays in the file. The earlier session's bookkeeping can also get overwritten. Stop-then-delete should always remove exactly the bytes of the session just stopped, leaving the file as it was before that session started.

Each start of recording adds an `AudioSlice` to `audioSliceList` with `endPos` set to 0. The recording block fills in `endPos` and the cumulative duration only after its loop ends and `audioRecord` is stopped. It finds that slice by taking the last element of the list again. `deleteLastAudio` truncates `endPos - startPos` bytes from the file's end. If the user deletes right after `stopRecording`, the recording block probably has not stored `endPos` yet. The amount is then 0 minus `startPos`, so the session's bytes are not removed correctly. Worse, once the slice has been removed, the recording block's lookup returns the previous slice and overwrites its `endPos` and duration.

I'll fix both sides. In the recording block, I'll keep a local reference to the slice it created and update that object directly. If the slice was already deleted, that write is harmless. In `deleteLastAudio`, the last session is always the file's tail, so I'll truncate `recordFile.length() - startPos` instead of trusting `endPos`. That amount is correct whether or not `endPos` has been written. The test should record a session, stop it, delete it at once, and check that the PCM length returns to the previous 12000 bytes.